The permission screen's storage card has to ask for the same storage access that the readiness check tests. On Android 11 and later that is all-files access for this app; on older versions it is the runtime read and write storage permissions. The request should do nothing when access is already granted. The readiness checks and the permission screen are being consolidated onto one helper class.

Callers such as GroupClickListener and ShareReadiness are moving off StoragePermissions, DocumentsUtils and the exception logger and onto AppUtils. AppUtils already has isGranted, the network checks and reportError, but it has no way to request storage access, so the storage card's click has nothing to call. I am adding requestStoragePermission to AppUtils, the class that holds isGranted, so the request and the check live together. It returns early when isGranted already passes. At SDK 30 and above it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI. If no activity handles that intent, it falls back to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. Below 30 it calls ActivityCompat.requestPermissions for READ and WRITE_EXTERNAL_STORAGE with request code 1.

I still need to check that this matches what StoragePermissions.requestStoragePermission did, including the request code, and whether any result handler depends on it. A test should cover three things: nothing is launched when access is already granted, the fallback runs on ActivityNotFoundException, and the right path is taken on either side of API 30.